Parsing fill-in-the-blank/free-response content in FibFrParser.parseFibFrContents crashes with an UninitializedPropertyAccessException when the first paragraph has an empty content list. Such input should parse without crashing, producing no divider for that empty leading paragraph, so the assessment item still renders.

In parseFibFrContents, cellData tracks the cell just created and lastCellData tracks the last cell of the current paragraph. lastCellData is declared lateinit, and it is only assigned while iterating a paragraph's content. A later empty paragraph simply reuses whatever the previous paragraph left there. For an empty first paragraph, nothing has assigned it yet, so the read that follows throws UninitializedPropertyAccessException.

The smallest fix is to give lastCellData a real starting value, an empty CellData(). I'll keep it non-null rather than making it nullable with null checks at every read. An empty cell has a null type, so the divider logic probably adds no divider for it, which is the behaviour I want. I should still confirm the downstream check treats a null type that way. The comment on lastCellData also needs updating to say this. A test should feed a first paragraph with an empty content list and assert there is no exception and no divider. It should also check that a later empty paragraph still reuses the previous paragraph's last cell.